The list screens call into shared pieces (the date-range dialog, the side filter drawer, list adapters and their view models) in inconsistent ways. The flag that asks for a full-screen loading indicator has a different name on every screen, such as isFilter, showGlobalLoading or isShowLoading, and callbacks are wired through Java-style setter methods. The shared components are moving to idiomatic Kotlin, with assignable callback properties and one loading flag named isGlobal, and this order-selection screen has to follow. Its behaviour should stay the same: same date format, same refresh-on-filter, same restoring of the search text.

Today this fragment wires CommonSelectDateDialog through setOnItemClickListener, the side filter through setOkCallBack, and the adapter through setOnCLickListener. When the search box is dismissed, it reads back the applied query with getQueryConditionStr(). It assigns viewModel.filter directly and calls getOrderList with the named arguments force and isFilter. Once the dialog, drawer fragment, adapter and view model expose Kotlin properties and renamed parameters, none of those calls compile. So this is a follow-on edit. The sibling screens (visit records, expense contract templates, order search) get the same treatment, and all of them converge on isGlobal for the full-screen loading flag.

The mapping has to keep semantics, not only names. isFilter = true meant "reload with the global loader". That becomes isGlobal = true in the date dialog callback and in the side filter OK callback. The live text-change path used force = true with isFilter = false. That becomes isRefresh = true with isGlobal = false, so typing still forces a reload without blocking the screen. For the callbacks I switch to assigning lambdas to onItemClickListener and okCallBack, and a function reference to onCLickListener. The view model's queryConditionStr becomes a property read. The filter text now goes through setFilter(...) rather than a direct assignment, probably because the view model wants to control writes to it. I don't try to keep the old setter methods as shims. The other screens drop them too, and keeping two ways to register the same callback invites double wiring.

The editor-action branch still calls getOrderList(true) positionally. I need to check that the first parameter of the renamed signature is still the one that call intends. If the parameter order changed, that call would silently flip meaning. The date strings stay formatted as yyyy-MM-dd, and the drawer still closes after the OK callback. Any other callers of getOrderList or of these components elsewhere in the project still need a look, since they break the same way.

A test should pin down three things. A date selection or a side-filter confirm triggers a global-loading reload with the chosen bounds or types. Typing triggers a forced, non-global reload with the filter set through setFilter. Cancelling the search restores the text from queryConditionStr. It should also check that the positional getOrderList(true) from the search action still requests the same kind of reload as before.